The in-app purchase screen no longer lines up with the reworked dependency injection and billing code, so it fails to build and its premium-status handling may stop working. It should keep doing what it does today. It gets its dependencies the same way other screens do and shows the premium price on the unlock button when one is known. Tapping unlock starts the purchase. The screen closes itself once premium status comes through as premium.

Right now IABActivity injects itself through SimpleRadioApplication.get(this). It reads the button price with billingManager.getPrice() and starts buying with billingManager.purchase(this). It listens for BillingEvents.PremiumStatusEvent in onEventMainThread. The other screens are moving to SimpleRadioApplication.getAppComponent(...). RadioProfileFragment now listens for BillingManager2.PremiumStatusEvent, so the event class has moved. I'll switch this activity the same way. I'll use getAppComponent for injection, getPremiumPrice() for the label and launchPurchaseFlow(this) for the button. The handler will take BillingManager2.PremiumStatusEvent.

The event type matters most. EventBus probably dispatches by parameter type. If this handler kept the old class while the billing side posts the new one, the screen would never close after a purchase, and the compiler wouldn't catch that. The method also carries @Override, so I still need to check that the matching declaration in SimpleRadioBaseActivity, or whatever interface it implements, uses the new type. Otherwise the annotation won't compile. BillingManager is still imported for the injected field, so I'll keep that import next to the new one. Existing behaviour around it stays as it is. A null price still leaves the layout's button text, the analytics calls still fire, and the skip path doesn't change. A test should check four things. A known price is formatted into iab_activity_unlock_for. A null price leaves the default text. A status event with premium true finishes the activity, and one with premium false does not.